Each call to buildProgram leaves its compiled vertex and fragment shader objects alive after linking. They stay alive even after the program itself is deleted, so GL objects pile up every time programs are built or rebuilt. Linked programs should no longer keep their source shaders alive beyond their own lifetime.

Right now buildProgram compiles the vertex shader, then the fragment shader, and passes both handles to linkProgram exactly as returned. It then just returns the program handle. Nothing ever calls glDeleteShader on those two handles. The program only needs the shader objects attached. Once I delete the shader handles, GL flags them for deletion and frees them when the program that holds them is deleted. Deleting them right after linking therefore ties their lifetime to the program, which is what I want.

I'll store the linked program in a local, delete both shaders, and then return the program. I'll also update the doc comment. I'm not changing linkProgram itself, because callers may use it directly with shaders they still want to reuse. Compile and link failures need a look: if linkProgram returns 0, the deletes still free the shaders, which is fine. Related cleanup in Textures.delete should pass texture.length so it deletes every texture given, not just the first.